The data-binding classes for our layouts, including the layout_pdp_v2 binding, refer to the data-binding runtime through types and methods with unclear short names (android.b.l, d_2, e_2, l.b_2 and single-letter methods like a). They do not line up with the public data-binding API our project builds against, so these classes are hard to read and probably do not compile or link against it. Each binding should use the standard ViewDataBinding, DataBindingComponent and DataBindingUtil API. Its layout, include slots, id slots and tag check should behave exactly as they do now.

Today LayoutPdpV2Binding extends a class named l from android.b. Its constructor takes a d_2 as the binding component and passes it up with one observed field. It keeps its includes in a static l.b_2 of size 11 and fills it with includes.a(1, …), which registers layout_price_wishlist_v2 and pdp_delivery_layout_v2 under slot 1 at slots 2 and 3. The static inflate and bind entry points that take no component get the default component from e_2.a(). The attaching inflate calls a five-argument e_2.a(inflater, layout, root, attachToRoot, component). None of these names tells a reader what it is, and they do not match the runtime library's public types. That mismatch is the real problem: the class describes a normal generated binding but cannot be built against the library as published.

The roles are clear from how each name is used. l is the base every binding extends and calls mapBindings on, so it is ViewDataBinding. l.b_2 is built with a slot count and handed to mapBindings as the includes table, so it is ViewDataBinding.IncludedLayouts, and its a(…) with layout names, slot indexes and layout ids is setIncludes. d_2 is the component passed through every constructor and bind, so it is DataBindingComponent. e_2 is the static helper. Its no-argument a() is getDefaultComponent, and its five-argument a(…) is DataBindingUtil.inflate. I have to tell the two e_2.a calls apart by argument count, because they map to different methods.

I could leave the short names in place and add small adapter classes under android.b that forward to the real library. That keeps every binding file untouched, but it adds a shim layer nobody wants to maintain, and the bindings stay unreadable. Switching the references directly is mechanical and leaves code that reads like any other data binding. In this file the three types are already imported at the top, so I only swap the imports and use the simple names. FragmentCartBinding and FragmentBrowseBy2Binding write android.b.d_2 and android.b.e_2 fully qualified, and there I use the fully qualified android.databinding names to keep each file's style.

Nothing about the binding's behaviour should move. The slot count 11, the include slots 2 and 3 under slot 1, the pager id in slot 4, mDirtyFlags starting at all bits set, and the super call with one observed field all stay as they are. So does the tag check in bind, which throws "view tag isn't correct on view:" when the root's tag is not layout/layout_pdp_v2_0. The comment in the static block warns that the include slot numbers must match the bindings[] casts for priceWishlistLayout and mboundView1, so I take care not to touch those numbers.

The same change is needed in every sibling binding: FragmentCartBinding, FragmentBrowseBy2Binding, BagShimmerLayoutBinding and probably others in the package. A half-migrated set would not compile together. The parts of this class I am not editing, such as the constructor body, onFieldChange, executeBindings and the invalidation methods, may still call other single-letter methods inherited from l. Those still need a look, so that each one resolves to its matching ViewDataBinding method rather than a name that no longer exists.

A test should confirm first that the binding package compiles against the data-binding library. At runtime, inflating layout_pdp_v2 through each inflate overload should return a LayoutPdpV2Binding whose two included bindings are present and whose id'd views, such as the pager, are non-null. Calling bind on a view with the wrong tag should still throw with the same message. Calling bind on a correctly tagged inflated root should succeed with the default component.